The back-button handler in ProfileClickListener refers to the input method service key through a fully qualified android.content.Context name instead of an import. This is inconsistent with the rest of the file and harder to read. It should use the plain, imported name, with no change in behaviour.

When the back button is clicked, onClick asks the activity for InputMethodManager. It passes android.content.Context.INPUT_METHOD_SERVICE, spelled out in full. It then hides the soft keyboard through the message input's window token if imm.isActive() is true, before going on. The file already imports View and InputMethodManager, so the one inline qualified name stands out. I'll add an import for android.content.Context and refer to Context.INPUT_METHOD_SERVICE. A nearby click listener compares against NetworkInfo.State the same way, so this matches the tidying there.

It is the same constant, so the service lookup, the isActive check and the HIDE_NOT_ALWAYS hide call behave exactly as before. The only risk is a name clash: if some other class named Context were already imported or declared in this package, the short name could resolve to it. That still needs a quick check. No new test is needed beyond the file compiling. An existing check that back-press hides the keyboard would still cover this.